On the colour detail page, the reset that runs from the detail action and from the action bar is meant to bring the page's colour detail section back into view and hide the overlays and loading indicator. Today the page binding gives no direct handle on that section, so the reset makes a different layout visible and the colour detail section can stay hidden. Both reset paths should show the colour detail section itself, so that leaving an overlay returns the user to the detail content.

The abstract binding for the colour variants page exposes the buttons, texts, images, tab layout, pager, included toolbar binding and three overlay FrameLayouts. It has no field for the colour detail section. So action 0 in both DetailActionClickListener and ActionBarClickListener sets contentLayout visible, then sets overlayContainer, bottomOverlay and loadingProgress to GONE. The view the reset really needs to show is the one with id colour_detail_layout, and nothing in the binding gives it to them.

I'll add a public final LinearLayout field for it, set in the constructor, and switch both listeners to it. I'll put the new parameter just before overlayContainer rather than at the end, so it stays beside the views the reset touches. The constructor's own comment warns about this spot: it already takes a LinearLayout at slot 8, and a second LinearLayout would still compile if the two were swapped, while driving the wrong view. FragmentColorDetailPageBinding has to change with it. Its sViewsWithIds needs colour_detail_layout at the new slot 18. IncludedLayouts and the mapBindings count go from 18 to 19. It must pass (LinearLayout) bindings[18] in the new position, ahead of bindings[15] to [17]. Its slot comment should say slots 2 to 18. Placing the field under the existing "Overlays" doc comment is a bit misleading, and that probably wants a look.

A test should run action 0 through each listener. It should check that the view with id colour_detail_layout ends up VISIBLE and that the overlays and progress bar are GONE. It should also check that the binding's new field is that exact view, not the LinearLayout at slot 8, which guards against the swap.